An intro overlay needs a single reveal-then-dismiss sequence. Today nothing in this file drives it. The reveal should start, and after a fixed hold the overlay should fade out and then hand control back, so the caller can move focus only once the overlay has actually finished.

This file already builds coroutine bodies as suspend CoroutineScope lambdas, for example runJobLoop on JobChannel. So the natural form here is another factory that returns such a block, which the caller launches from its own scope. I am adding animateAndFocus. It takes the fade and reveal Animatables and a MutableState holding the completion callback. The body launches the reveal as a child through AnimatableTask with kind 1, which animates its animatable to 1 on the default spring. It then delays 1,900 ms and, in the same body, animates fade to 0 with a 700 ms tween using FadeOutEasing. After that it invokes onComplete.value. Because the reveal is a child launch, it runs in parallel with the hold rather than before it.

I read the callback through the MutableState at the moment of invocation, not when the block is built. That way a callback swapped in by recomposition is the one that runs. If the scope is cancelled during the delay or the fade, the callback never fires, which I think is right for a dismissed screen. FadeOutEasing has to exist as a top-level value somewhere, which I still need to check. A test should pin that onComplete runs only after the fade reaches 0, and that the reveal reaches 1.